The address list adapter's nested row holder is called ViewHolder, the same simple name as the RecyclerView base class it extends. Inside the adapter, a bare ViewHolder is ambiguous to readers. I want the row holder to have its own distinct name, with the list behaving exactly as before.

Right now AddressListAdapter declares a nested class named ViewHolder that wraps a single TextView and extends RecyclerView.ViewHolder. The adapter's type parameter, onCreateViewHolder's return type and onBindViewHolder's holder parameter all use that bare name. So within the class, "ViewHolder" means our own type, while the superclass has to be written as RecyclerView.ViewHolder. That works, but it hides the base type and makes the declaration read as if the class extends itself. I'm renaming the nested class to RowHolder. The name describes what it holds, one address row, and no longer collides with the base.

This is a pure rename. Row creation is untouched: a TextView with MATCH_PARENT width and WRAP_CONTENT height. Binding still sets the text to fullAddress and attaches the click listener. Every use inside the adapter changes together: the generic argument, the two override signatures and the constructor call in onCreateViewHolder. Anything outside that names AddressListAdapter.ViewHolder still needs a look, since it would stop compiling. There is no behaviour to pin down beyond a successful build. An existing adapter test, if there is one, should keep passing unchanged.